The chat test for read marks only covers the VIP case. When a partner reads a chat, a user who is not VIP should see a block offering VIP in place of the read mark. That block uses a motivator text (chat_vip_motivator_f for a female partner) and, when tapped, opens the VIP status screen with the right source. Nothing checks this today, so a regression in the offer would go unnoticed. The test should cover the non-VIP offer first, then make the user VIP and confirm the read mark. The class description should also say that non-VIPs are offered VIP.

Right now the read-mark test registers Bea and signs in Cal. It connects the websocket and sends "Hi Bea", then checks that the last row's message_not_read indicator is shown. Next it makes the current user VIP by setting vipEnd an hour ahead. Only after that does Bea call messages.meetingGetHistory, and the test waits for message_read on the last row. The user is never shown a read event while still non-VIP, so the branch that puts up the VIP offer is never exercised.

I want the test to cover that branch before the VIP step. While Cal is still non-VIP, Bea calls meetingGetHistory, and I wait for the is_read_message_block view to be shown. Bea is registered with gender 2, so the motivator_text inside it should read chat_vip_motivator_f. I compare against the resource string, not a literal, so the test holds across translations. Clicking the block should start VipStatusActivity. I check that the "VipStatusActivity.EXTRA_SOURCE" int extra is 2 by reading the next started activity. That needs an import of VipStatusActivity.

Then I keep the existing VIP half. I set vipEnd on the current user and have Bea call meetingGetHistory a second time, and the test waits for message_read as before. The second read has to reach the chat again, or the VIP half would pass or fail for the wrong reason. That depends on the stub backend emitting a read event for every history call, not just the first, and I still need to confirm it does. I also can't be sure the offer block hides once the user is VIP. Since I don't assert on that, the test doesn't depend on it.

I'll rename the test so it describes both outcomes, non-VIP offered VIP and VIP sees the mark. I'll also reword the class javadoc to say "read marks (VIP, else an offer of it)" and drop the bracketed scenario codes, as the other test classes will drop theirs too. The test should pin down three things: the offer's visibility after a read, its gendered text, and the source passed to the VIP screen.